Loading content data is broken. The extension that fetches a content item and works out its next and previous neighbours cannot reach the manager's use case or its content fields, so the content-loading flow does not compile. It needs to work again so playback can load items and their neighbours.

VideoContentManager keeps getContentUseCase, nextContent, previousContent and loadedContent private. loadContentData is an internal extension function on VideoContentManager in another file. Under the mutex it needs to read and set loadedContent, call getContentUseCase, and fill in nextContent and previousContent. An extension function cannot see private members, so all four have to become reachable. I am widening them to internal and not to protected or public. Protected would not help an extension function, and public would expose the manager's state outside the module. EpisodeContentManager already passes its use case up to the constructor and no longer keeps its own copy, so it probably depends on the inherited property too.

The names themselves stay the same, so callers inside the class keep working. One edge case is worth a test: once loadedContent is set, later calls ignore requestedContentId and the fetch must run only once. A test should check that two concurrent loadContentData calls fetch the item once. It should also check that after one load, nextContent and previousContent are both filled in.